Across the adapters and screens, the code is cluttered with casts that the generic types already make unnecessary, such as casting list items to Pack or ItemBinder. These make the code harder to read and hide the real types. Remove the redundant casts so that behaviour stays exactly the same.

In PackListAdapter, setPacks loops over packArrayList as plain Object and then casts each element to Pack. onBindViewHolder also casts this.items.get(position) to ItemBinder. I probably only need to iterate directly as Pack and drop the ItemBinder cast. That depends on packArrayList being declared with Pack as its element type and on items holding ItemBinder. If either is raw or wider, the code won't compile, so I'll check both declarations first. I could add @SuppressWarnings or leave things alone, but the element types already say what these are, so typing the loop variable is the cleaner fix.

The logic stays as it is. The index/index2 counting, the index < 6 cutoff and the ad row placement keep their current behaviour, and a null packArrayList still leaves items empty. The same cleanup applies to the sibling files (CategoryPagerAdapter, FolderPhotosAdapter, FolderListAdapter, ShareToWhatsAppListener, NativeAdViewHolder, MainActivityD). A test should confirm that eight packs still produce seven rows with the ad at position 2, that fewer than three packs produce no ad row, and that onBindViewHolder still dispatches NativeAdItem correctly.